The password-recovery screen's view contract has two naming layers. The presenter calls event-style names such as showHint, onCodeConfirmed and onLoginSuccess. Default methods forward these to screen-side names like showCodeSent, showPasswordStep, navigateToMain, showSubmitDialogView and showInfoDialogView. As a result, reading either side means chasing indirections, and several screen names are misleading (a "submit dialog" that actually reports an expired code). There should be one honest name per step, used directly by both the presenter and the screen.

Today ForgotPasswordPresenter calls view.showHint after an email, SMS or WhatsApp code is sent. It calls view.onCodeConfirmed after either email or SMS verification succeeds, and view.onLoginSuccess after login. In the interface these are default methods that forward to showCodeSent, showPasswordStep and navigateToMain. The other defaults follow the same pattern: showWhatsappSent goes to showInfoDialogView, showCodeExpired to showSubmitDialogView, showSignInError to showCancelDialogView, and so on. The activity implements only the underlying names. Its OTP expiry handler even calls showSubmitDialogView directly, so the expired-code path hides behind a name that says something else.

I could keep the defaults and just fix the activity names, but that leaves two vocabularies. The cleaner fix is to drop the forwarding defaults and make the interface declare the single meaningful name for each step. I keep showResetError as the one default, now routed through showError with R.string.reset_password_error. Where the descriptive name already exists as the abstract method (showCodeSent, showPasswordStep, navigateToMain), the presenter simply calls it. Where the event name was the better one (showWhatsappSent, showCodeExpired, showSignInError, onLoginError, showResetSuccess, showEmailError, showPasswordLengthError, showError), that name becomes abstract. The activity's overrides get renamed to match, and so do its expiry handler and the timer comment.

Behaviour must not change: each call still reaches the same body. The hint fallback still uses the raw input when hintEmail is missing. Any other implementers of ForgotPasswordView, such as test fakes, probably need the same renames. A test should check that each presenter path (code sent, code confirmed, login success, WhatsApp from reset) invokes the expected view method.